The feedback badge's shake animation is set up with bare numbers for its repeat count and repeat mode, and a comment has to explain that -1 means "forever" and 2 means "reverse". Readers should see that intent directly in the code without needing that comment.

When badgeCount is above 0, the code makes tv_feedback_badge visible. It then sets up the TranslateAnimation with a 200 ms duration, setRepeatCount(-1), setRepeatMode(2) and setFillAfter(true), and starts it. Those -1 and 2 are the values of Animation.INFINITE and Animation.REVERSE. A reader only learns that from the comment next to them, and the numbers could silently drift from what the comment says. I'll use the named constants from android.view.animation.Animation, which means adding that import next to the existing TranslateAnimation one.

The runtime behaviour stays the same: an endless shake that reverses on each pass while the count is above 0. So the comment can drop the explanation of the magic numbers and just state the intent. I'm not touching the duration, the fill-after setting, or the badge text logic. There is nothing new to test beyond confirming that the badge still shakes back and forth without stopping when the count is positive.